The platform-implementations holder in package o still uses a generic default implementation and a separate library version object for API version checks. It should pick the JDK 8 platform implementation and check against Kotlin's own current version, so runtime behaviour matches the Kotlin standard library.

Right now StaticKeyProvider's static initializer builds a DefaultPlatformImplementations and casts it to PlatformImplementations, keeping the ClassCastException handling around the assignment. apiVersionIsAtLeast asks LibraryVersion.CURRENT.isAtLeast(major, minor, patch). Neither of these is the real stdlib type. The default implementation probably lacks the JDK 8 specific behaviour the rest of the code expects. LibraryVersion may also not track the running Kotlin version, so version checks could answer wrongly.

I'll construct kotlin.internal.jdk8.JDK8PlatformImplementations directly and query kotlin.KotlinVersion.CURRENT, adding both imports. I'm leaving the try/catch and cast structure as it is so failure handling doesn't change. I'm not adding runtime probing for which JDK is present. That means the JDK 8 class has to be on the runtime classpath, and that still needs checking. It is also worth checking whether DefaultPlatformImplementations and LibraryVersion are still referenced elsewhere. A test should confirm that IMPLEMENTATIONS is a JDK8PlatformImplementations, and that apiVersionIsAtLeast agrees with KotlinVersion.CURRENT for versions just above and just below it.